The H5 page inside the third-party account screen crashes when a web page configures its title bar menu without a text color, or sends a popup menu item without an icon. The left and right title bar text and the popup menu should still appear in these cases: use the default text color when none is given, and show an item with no icon when the icon is missing. Pages should not have to supply every optional field just to avoid crashing the app.

In the title bar setup of ThirdAccountHtml5Activity, the left text branch and both right text branches pass the color string directly to Color.parseColor. The value is either a local `color` or `menuObj.color`. When a page leaves the color out, that value is probably null, and parseColor fails on it. I am guarding each of the three call sites with a null check, so the title and listener are still set and the text keeps whatever color the title bar already has. I am not using a hardcoded fallback color, because the existing style should win when the page says nothing. An empty or badly formed color string would still throw, and I am leaving that as it is.

In the popup menu builder, `json.getString("icon")` throws when the key is missing. Switching to optString gives an empty string instead. That string then goes to H5Config.getIconRes. I still need to check that getIconRes handles an unknown or empty name without throwing. `title` stays required through getString. A test should render a left menu and a right menu with no color and check there is no crash and the listeners still fire. It should also build a popup list where one item lacks `icon` and check that the item is still present with the correct desc.